On the site mapping Performance screen, a card whose performance list has several entries shows only one row, and that row holds the values of the last entry. Each entry of the list should get its own row, so every target and figure is visible.

In the adapter's bind, the loop over jsonArray clears holder.llDesc and then, for every entry, takes holder.llDesc1. That is the same inflated view each time. Every pass writes into it and overwrites the previous values, so only the last entry's data survives. Adding one view to a parent several times can't yield several rows either. The cause is that no new row view is ever created per entry.

I want each iteration to inflate a fresh copy of list_sitemapping_perform with holder.llDesc as the parent and attachToRoot false, then pull llDesc1 out of that copy. llDesc1 still sits inside the inflated tree, so I detach it from its parent before use. Otherwise adding it to llDesc would fail because the view already has a parent. A separate row layout would be cleaner, but reusing the card's own llDesc1 markup keeps the styling identical without a new file. A test should open Performance on a site whose list has two entries and check that both values, for example 80% and 95%, appear.